The checklist row composable (ChecklistItemRow) cannot be built against the shared helper objects. It needs per-side padding with a defaults mask, a materialized modifier for its layout nodes, checkbox colours with separate checked and unchecked values, and a row's default horizontal arrangement. Without these, the row with its drag handle, checkbox, text field and remove button cannot compile or lay out.

Today ModifierFactory has only the short-named padding entry points: S for all sides and U for symmetric padding, plus L for materializing. ProgressiveSize has only `a` (Start) and `c` (Top), plus its divider `f`. The row, now typed against Compose's real Modifier, MutableState and Function types, calls these helpers under descriptive names. It needs padding with four distinct sides (its level's indent, the handle's and field's spacing), `materializeModifier`, `checkboxColors` and `defaultArrangement`. None of these exist.

I'll add thin forwarders rather than rename the existing short names, because other callers probably still use S, U and L. `padding` passes all four sides and the mask through to `paddingSides`. `materializeModifier` just calls `materialize`. `checkboxColors` wraps `CheckboxDefaults.colors`. Its colours arrive as packed Longs, so it has to rebuild `Color` from `toULong()` rather than from the Long directly. That keeps the sign bit correct for colours with the high bits set, and that round trip is what a test should pin: a colour packed by `ColorUtils.value` goes in and comes back out unchanged. `defaultArrangement` is `Arrangement.Start`, the same value as `a`, kept separate only for the row's name. The row's other needs go in other files: scale, text decoration, BasicTextField, the Checkbox wrapper, the drag-handle icon slot and the key-hash setter. I still need to check that `paddingSides` treats the mask bits the way the row expects.